The explorer screen's binding drops the first instruction text and the label text it receives. Code that shows survival details on that screen therefore cannot reach those two text views. The binding should expose both of them, the same way it already exposes the second instruction, name and version texts.

Right now ExplorerBinding's constructor takes the downloads layout, the first instruction text and the label text, but keeps none of them. Its class comment says so. It does store survivalInstruction2Text, survivalNameText and survivalVersionText as public final fields. So whatever fills in the survival details can set the second instruction, the name and the version, but has no handle on the first instruction or the label. Those views are probably left showing placeholder text.

I'll add public final fields survivalInstruction1Text and survivalLabelText, each placed next to its siblings, and assign them in the constructor from the parameters it already receives. The downloads layout stays unstored, so the class comment should now mention only that layout. I still need to check that the generated subclass passes the right views into those constructor slots. I also need to check whether any fragment code should now set these texts. A test should confirm both fields are non-null after inflation and that they point at the expected views.